The network models hand raw negative integers (-1 through -5) to onSetResponseError for their failure paths. These include network failure, an empty body, unparseable data, a server-reported error, and read exceptions. Nothing in the calling code says what each number means. The same values are repeated across many model classes, so callers that branch on them have to guess. I want these failure codes expressed through shared, named definitions everywhere. The values callers receive should stay exactly the same, so existing handling keeps working.

GetCarTypesModel's response callback reports failures with bare literals. -4 means the parsed response exists but is not a success, and it passes getErrorMsg(). -3 means the parsed response is null, with "数据异常". -2 comes from the outer else branch, also "数据异常". -1 is for an IOException and carries the exception message. A JSONException is reported as -3, and onFailure reports -5 with "网络异常". Other models such as GetCodeModel, UserHomepageModel, GetCancelReasonModel and TimeToShopDateModel repeat the same literals. The meaning lives only in people's heads.

I will put these on the response base type, because that is where callers inspecting an error code already look. JsonBaseResponse then needs importing in each model. The mapping is CUSTOM_APP_NET_RESULT_ERROR for -4, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for -3, CUSTOM_APP_NET_RESULT_NOHAVE for -2, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for -1 and CUSTOM_APP_NET_ERROR for -5. An enum or a rewrite of onSetResponseError would ripple into every listener signature. Named int constants keep the same type and leave listeners untouched. I still need to confirm that each constant's value equals the literal it replaces; otherwise listener behaviour silently changes.

This pass replaces literals one for one and leaves each class's mapping as it is. In this file, JSONException keeps the analyze-error code rather than the unknown-error one. Some sibling models catch IOException and JSONException together, and there the -1 mapping carries over unchanged. The user-facing messages stay as they are too. The remaining models also need the same replacement, and grepping for onSetResponseError with a negative literal should turn up any stragglers. A test should drive each branch: onFailure, empty body, null parsed response, non-success response, IOException and JSONException. It should then assert that the code passed to onSetResponseError matches the earlier numeric value.